When a pickup order fails to reach the server because of a network or server error, the app still shows the "executives will collect a phone" confirmation and forgets the order. The customer believes the pickup is booked when it is not. A failed submission should say the server errored and should keep the order so it is sent again later.

Right now submitPickupOrder treats all three callback paths the same way. Success, a failure inside onSuccess and onError each show the home confirmation dialog and call session.setPickupPending(false). Because onResume only resends while isPickupPending() is true, a network error silently drops the order. The fix belongs in onError. It should stop showing the confirmation, leave the pending flag set, show "Server Error !" through DialogUtils.showToastSafely, and still dismiss the progress dialog so the shared loading dialog does not hang. The existing resume-driven retry then does the resending, so I don't need a separate retry mechanism. The onSuccess paths stay as they are. The doc comment above submitPickupOrder and the onResume comment both currently say that any callback clears the flag, and both need rewording.

A test should make the backend fail the order and then check three things: the toast reads "Server Error !", no AlertDialog confirmation appears, and after the backend is restored a pause and resume sends the order and confirms it.